The registration user-intent factory code in package api.factory imports NavController and FragmentActivity under cryptic aliases like n_2 and t_2. This makes the factory signatures hard to read and review. Use the plain type names instead, with no change in behavior.

RegistrationUserIntentComponent.Factory.create takes a fragmentManager typed as t_2 and a navController typed as n_2. Both are import aliases for FragmentActivity and NavController. RegistrationUserIntentNavigationFactory.createNavigation uses the same n_2 alias for its NavController parameter. Where the aliases came from is unclear. They carry no meaning, and a reader has to jump to the imports to learn what the parameters are. Neither file shows a naming clash that would need an alias, so the unaliased imports should resolve to the same types.

I'll drop the aliases and refer to NavController and FragmentActivity directly in both files. The parameter names stay as they are. One of them is fragmentManager, even though its type is FragmentActivity. That mismatch is probably worth a separate look, and I won't rename it here. The types themselves don't change, so the signatures stay source-compatible for callers. Other files in the package likely use the same aliases and should get the same cleanup. There's no new behavior to pin down in a test. A successful build, plus existing tests that create the component and navigation, should be enough.